Credit warnings on the home screen currently go only to the single flagged account (user UFq2OCmG6P), which is the opposite of what is wanted. That account does not use credits. Every other driver does, and those drivers never learn when they are out of credits or running low. Credit-using drivers should see the no-credits or few-credits toast and the Credits menu entry. The exempt account should see neither.

In HomePresenter the credits branch runs only when driverState.user.objectId equals "UFq2OCmG6P". So the exempt account is the only one that gets warned, and every real credit user is skipped. The fix is to invert that comparison. I keep the rule inside the branch as it is: exactly 0.0 gives the no-credits warning, and any other value below 5, negatives included, gives the few-credits warning. I am not adding a per-user flag or moving the check elsewhere, because the inverted condition expresses the intent directly.

The menuCredits visibility in HomeTest flips with this as well. It should show when a warning fires and stay hidden for the exempt driver. I still need to look at how the menu item is toggled, to confirm it follows the same branch. The HomeTest case needs rewriting around the fixtures. driver0002 starts with 0 credits and should get credits_activity_no_credits_short_warning with the menu visible. driver0003 belongs to UFq2OCmG6P and has 3 credits, so it should get no toast and no menu. After saving 3 credits on driver0002 and reopening home, the toast should be credits_activity_few_warning. The test should pin down both branches, plus the exempt account getting nothing even though its credit value is below the threshold.